The `bind` method of `PaymentMethodTypeModel` is hard to read and review. Its local variables have names like `$this$bind$iv$iv` and `tvSubtitle$lambda$1`, which say nothing about what they hold. That makes the binding logic easy to misread: enabling the row, dimming inactive icons, showing the inactive reason only when it is non-blank, loading the icon and wiring the click. I want these locals to have plain, descriptive names. The row must bind and behave exactly as it does now. This is a readability cleanup with no change to behavior.

Today `bind` pulls the `TaxiImageBinding` from the holder into a local called `$this$bind$iv$iv`, and most later statements go through that name. It disables the root for inactive methods, sets the image alpha to 255 or 96, and puts the title in `secondaryText` and the inactive reason in `primaryText`. It reads the reason text back into `tvSubtitle$lambda$1` and uses `isBlank` to choose VISIBLE or GONE. It then loads the icon through `ImageViewLoader.setIconImage` and sets a fresh click listener that calls `handleClick`. The logic is fine. The names are the problem, because they make each line look more tangled than it is.

I will rename the binding local to `binding` and the reason text to `reason`. I will leave `tvSubtitle`, `taxiImageView`, `type` and `url` as they are, since those names are already meaningful. I could also restructure the method, for example by dropping the separate `tvSubtitle` view alias or the `type` copy of `method`. I am holding back on that so the change stays a pure rename and is trivially reviewable. The message strings passed to `checkNotNullExpressionValue` ("tvSubtitle", "getText(...)", "ivIcon") stay unchanged. Only the variable references around them change. The comments explaining the alpha value, the misleading `primaryText` name and the rebinding of the click listener stay as they are. The same kind of naming shows up in neighbouring payment code, including the list header model, the validation helpers, the 3DS option helpers and the list filter. Those should get the same treatment so the package reads consistently.

Because nothing should change in behavior, any check should pin down the current binding results. An inactive method gives a disabled root and alpha 96. An active one gives an enabled root and alpha 255. A blank inactive reason hides `primaryText` with GONE, and a non-blank one shows it. A click on a rebound row reports the model most recently bound.